The trade code has moved to the newer trader model, SelsaNo2: sessions, login requests, trade requests and the logout path all take it now. The definitions reader still hands back the older SelsaNo model for the first trader and for a trader looked up by id. So the stored definitions do not fit what the login and request code expects. Lookups should return the same trader model that all of this code uses.

In TradeDefinitions, getSelsaNo takes the first entry of getSelsaNoList, appends its id to "SP_TRADER_DEFINITION_SINGLE" and reads that key from storage. getSelsaNoById builds the same key from the id it is given. Both ask getValueOrDefault for the SelsaNo class, cast the result to SelsaNo, and fall back to null. Meanwhile SessionListener.onLoaded, TradeUserSession.currentConfig, LoginRequest.setAccount and SimpleTradeRequest are switching to SelsaNo2. A SelsaNo coming out of this class would no longer fit any of them.

I keep the fix narrow. Both methods keep their names, key prefix and null default. Only the class passed to storage, the cast and the return type become SelsaNo2, and the import is swapped. Renaming the accessors would mean touching every caller for no gain. One thing needs a look: whether values already stored under these keys deserialize into SelsaNo2, which probably depends on the two models sharing field names. getSelsaNo still reads item zero directly, so it still throws when no list is stored, as its comment says. Any other callers of these methods also need to accept SelsaNo2. A test should store a definition under the prefixed key and check that getSelsaNoById returns a SelsaNo2 with the same trader id, and that a missing id returns null.